The generated data binding classes, such as ExamsBindingImpl and its siblings, refer to members that do not match the data binding library's public API or the app's resource class. Examples are ViewDataBinding.U, Y(), I(), V(), p(), g(), c0(), observable types named k_2 and l_2, and layout ids under R.id_2. As a result they do not line up with the library base class or the real view ids, so the screens cannot build or bind correctly. The binding classes should use the library's documented names and types so that the exams, list, question and header screens compile and bind as intended.

Right now ExamsBindingImpl registers its five non-bound views in VIEW_IDS through sd.hassabo.apps.miritor.R.id_2. It maps views by calling ViewDataBinding.U with nine slots. It schedules binding through Y() and overrides three methods named I(), V() and p(). The observables it casts to and tracks are typed androidx.databinding.k_2 and l_2. These names are unclear, and nothing ties them to what ViewDataBinding actually declares. The abstract methods a binding subclass must implement include hasPendingBindings, onFieldChange and executeBindings. Mapping goes through mapBindings, and rebinding goes through requestRebind. The overrides marked @Override therefore either fail to override anything or do not compile. The id lookups point at a nested class the resource generator probably does not produce, because layout ids live under R.id.

The fix is a straight renaming to the library's vocabulary, and the logic stays exactly as it is. U becomes mapBindings. Its signature takes an includes argument between the slot count and the view-id array, and this layout has no includes, so I pass null. Y becomes requestRebind, g becomes notifyPropertyChanged, and c0 becomes updateRegistration. I becomes hasPendingBindings, V becomes onFieldChange, and p becomes executeBindings. k_2 becomes ObservableBoolean for isChaptersEmpty and isYearsLoaded, and l_2 becomes ObservableInt for yearTextViewId. I keep hasPendingBindings public, but onFieldChange and executeBindings become protected to match how the base class declares them. A subclass may widen visibility, so either would compile, but matching the base keeps these entry points off the public surface of the binding. I considered adding a thin adapter layer that keeps the short names and forwards to the real ones. That would only preserve names nobody can read, and it would leave R.id_2 broken, so a direct rename is cleaner.

The dirty-flag design does not change. The constructor still seeds mDirtyFlags with 0x10. The first pass therefore enters every group, because 0x1f, 0x19 and 0x1c all include that bit. Each onChange helper still sets its own bit (0x1, 0x2 or 0x4) only when fieldId is 0. Setting the view model still sets 0x8 and notifies property 8. Slot numbering stays fixed: VIEW_IDS fills slots 4 to 8, and the size of 9 stays one past the highest slot. The casts in onFieldChange must line up with the registration order in executeBindings: slot 0 is isChaptersEmpty, slot 1 is yearTextViewId, and slot 2 is isYearsLoaded. Otherwise a change event would throw a ClassCastException.

One thing stays as it is and still needs a look. executeBindings reads the current value through a field named h on each observable rather than through get(). Whether that member exists on ObservableBoolean and ObservableInt needs checking separately. I am not touching it in this rename, but it may be the next compile error.

The same rename has to reach every other binding implementation. ListBindingImpl needs it for its ids, its mapBindings call with 23 slots, and its LiveData and MutableLiveData casts. ExpandableHeaderBindingImpl needs it with 3 slots. QuestionBindingImpl also has to move from the custom click callback interface to the generated OnClickListener.Listener. Any other Impl classes and the DataBinderMapper probably need the same pass. Each rootView.setTag call also has to use R.id.dataBinding, or DataBindingUtil.getBinding will not find the binding afterwards.

A test should inflate the exams layout, attach an ExamChapterViewModel and run executePendingBindings. It should then check that hasPendingBindings is false and that each visibility follows its boolean. The empty-state layout should show only when isChaptersEmpty is true, and selectYearView only when isYearsLoaded is true. It should also check that the year text comes from the string resource yearTextViewId names. Flipping one observable should mark that binding pending and update only the matching view.